The invoices code no longer compiles against the current shared entity and UI types. The invoice row mapper still builds `InvoiceRowData` with old argument names, and the jobsite filter projection still reads the jobsite address through a getter-style call. Callers also pass named arguments that match no real parameter. I want the invoice row mapping and the jobsite filter projection brought in line with the current type definitions, with no change in what they produce. Invoice lists, detail lookups and the jobsite filter need to build and behave as they did before.

`mapToInvoiceRowData` builds an `InvoiceRowData` with named arguments such as `id`, `accessibilityText`, `numberFormatted`, `date`, `typeLine`, `jobsiteLine`, `statusLine`, `totalFormatted`, `detailsDeepLinkUrl`, `isNonCreditWithNegativeValue`, `isPaid` and `amountTextColorToken`. Those names no longer match the constructor. Its parameters are now `key`, `copyShareText`, `displayId`, `dateText`, `typeBodyLine`, `jobsiteBodyLine`, `statusBodyLine`, `amountText`, `navigationUrl`, `isDisabled`, `isClosed` and `amountColor`. `currencyCode`, `agingPill`, `isCurrencyCodeVisible` and `showDividerBelow` keep their names.

I only rename the argument labels. Every value expression stays exactly as it is. The composed invoice id still becomes the row key, and the copy/share text is still produced by `invoiceCopyShareText`. The deep link still comes from `InvoiceDeepLink.details`. The disabled flag still comes from `isNonPayableNegative`, and a row is closed exactly when the status is `InvoiceStatus.Paid`. The jobsite line is still null when the jobsite name is blank.

The jobsite filter projection, `InvoiceJobsiteFilterValue.toItemsFilter`, lives in the list view-data file and calls `jobsite.address.getTwoLineComposite()`. The address now exposes `twoLineComposite` as a property, so that call has to change. I move the extension next to the row mapper so the invoice-to-UI projections sit together. This file gains imports for `InvoiceJobsiteFilterValue` and `ItemsFilter`, and the list file drops its copy.

I keep the function `internal`, so callers in the same module still reach it. It keeps the same signature (`idText`, `unknown`) and builds the same `ItemsFilter`: the jobsite id, the label "$idText: id", the name falling back to `unknown` when empty, the count, the two-line address and the sources. Keeping it as an extension rather than folding it into the mapper class means call sites need no mapper instance.

Other files have to change with it. `InvoiceService` passes `emptyStringText =` where the parameter is `idText`, so it must switch to `idText`. That same service also moves to the `contractId` import, `InvoiceId.fromComposedId`, and a nullable `getById` wrapped in `checkNotNull`. The lookup helper and the open and closed "by id" use cases call `mapToInvoiceRowData` with named arguments (`detailSource`, `isFirstLoad`, `includeTransactions` and others) that don't match its parameters. Switching those to positional arguments is the smallest fix. I should confirm the positional order `false, true` matches the mapper's real parameter order, because positional calls hide mistakes that named ones would catch.

One edge case: the filter fallback uses `ifEmpty`, while the row's jobsite line uses `isNotBlank`. A whitespace-only name therefore behaves differently in the two places. I preserve that as it is and only note it.

A test for the mapper should pin each `InvoiceRowData` field from a sample invoice. It should check:
- `isClosed` for a paid invoice,
- `isDisabled` for a non-credit negative invoice,
- a null `jobsiteBodyLine` for a blank jobsite name,
- the `navigationUrl` built from the composed id.

For `toItemsFilter`, a test should check the id, the "idText: id" label, the `unknown` fallback for an empty name, and that count, address composite and sources pass through unchanged.